The completed-homework list's share button is out of step with the current-homework list. Its share callback is written against an unclear platform type and a share-callback class the rest of the app no longer follows. A successful share there only records a statistics event. Both homework lists should report a finished share the same way: through the app's common share listener, keyed by the standard share platform, and granting the English share reward.

In DoneHomeWorkFragemnt, the success branch of the share-content request builds an anonymous ShareCallback. Its onStart and onResult take com.umeng.socialize.b.c_2, an unclear type, where FrameHomeworkFragment already uses SHARE_MEDIA. onResult calls EventStat.onEvent with StatisticsEvent.APP_SHARE, 0, 0, which only logs the share and grants nothing. UrlUtils also comes from the app's own util package. I move this fragment to the same pieces FrameHomeworkFragment is moving to: ShareListenerAdapter from the common util package, SHARE_MEDIA in both overrides, GetRewardUtil.rewardForEnglish with RewardType.APP_SHARE, 0, 0 in onResult, and UrlUtils from zhl.common.utils. I could patch only the platform type, but then the two fragments would still disagree on what a share does. Copying the sibling's shape keeps them in step.

Things to check. SHARE_MEDIA must be imported here, since the import block I'm touching doesn't bring it in. The zhl.common.utils UrlUtils must offer the same methods this fragment calls. Nothing should still reference EventStat or ShareCallback. onStart stays empty, and the null or empty share-list guard stays as it is. A test should trigger a share with a non-empty share list and check that onResult asks for the APP_SHARE reward once. It should also check that an empty list never builds a callback.